GameManager's virtual-screen width and height are stored in fields named frameState and stateFlag. These names read like state flags and hide what the fields hold. Full-screen fills and centring code are therefore hard to read and easy to misuse. The dimensions should carry names that say what they are.

In ViewParticleTest.paint, the dark grey clear passes GameManager.frameState and GameManager.stateFlag as the width and height of the rectangle. The same pair appears elsewhere as the size of overlay dims, as centring points for skeletons at half width and half height, and in DialogBoxView's layout. In every one of these uses they act as the virtual screen's width and height. The names say nothing of that, and the comment in this paint method has to explain which field is which. I am renaming the fields to worldWidth and worldHeight rather than adding wrapper getters, because getters would leave the misleading fields in place. That way the name itself tells the reader what the value is.

This is a pure rename, so every call that draws or lays out with these values stays numerically the same. That includes the offsets: the +300 and +1000 overshoots, the -20% and 140% backdrops, and the 0.4 text placement. Every reference has to move together or the build breaks. That covers GameManager's declaration and the code that assigns the fields, which still needs a look. I am also updating comments that quote the old names, like the one here. Compiling cleanly is the main check. A quick visual test should confirm that fills still cover the screen.